Presenters implement lifecycle hooks under inconsistent names. In this file they are onStart and onResume, and elsewhere there are onInit and refreshData. The banner view's bind method name is also out of step. The presenter should follow the shared lifecycle contract so the base class can drive its setup and auto-loading uniformly.

PreparationPresenter currently overrides onStart with an empty body. Its onResume calls loadBanner and loadPreparation when autoLoad is set. Sibling presenters such as ExamMainPresenter, RegisterPresenter and CheckPhoneRegisterStatePresenter are moving to a contract of onCreate2 plus onResume2, and presenters that only had onResume gain an empty onCreate2. So this class has to rename its hooks the same way, or its @Override annotations stop compiling against the base. I keep the bodies as they are: onCreate2 stays empty, and onResume2 keeps the autoLoad guard and both loads. The banner view is apparently moving from bindBanner to setBanner, so the call in the banner handler follows. I should probably still check that the banner view class really has setBanner with a matching signature.

Tests should pin down two things. Resuming with autoLoad true triggers both the banner and preparation requests, and with autoLoad false it triggers neither. Whatever arrives last still writes the header through bindHeader.